The button that should open the system notification settings for the app does nothing useful on any Android version. The intent action strings are misspelled, so no settings screen handles them. Users who want to turn notifications on for task score reminders cannot reach that screen.

In NotificationTaskScore, the code picks an action by SDK level. At 26 and above it sets "android.settings.APP_NOTIFICATION_SETTINGSr" with the APP_PACKAGE extra. From 21 it uses the same string with the app_package and app_uid extras. Below 21 it falls back to "android.settings.APPLICATION_DETAILS_SETTINGSr" with a package URI. Each string has a stray trailing "r", so it matches no real system action. Starting the activity probably fails to resolve or throws, depending on how the caller handles it.

The fix is to drop the trailing "r" from all three strings. I considered switching to the Settings constants instead, but that would change more than the typo, so I keep the literal strings. The extras and the SDK branching stay as they are. A test should check that the intent built for each SDK branch has the exact platform action string and resolves to an activity on a device at that level.